The water page's web view shows stale cached content: pages come from the cache even when out of date, and the network is only used on a cache miss. Also, when page loads start faster than they finish, several loading dialogs pile up and stay on screen. Content should be reasonably fresh, and only one loading dialog should show.

When the web view is set up, the cache mode is first set to LOAD_DEFAULT and then immediately set again to LOAD_CACHE_ELSE_NETWORK. The comment admits the second call wins, so cached pages are used even when stale. I'll drop that second call and leave LOAD_DEFAULT as the only setting, which lets the web view revalidate cached pages by its normal rules. Rather than keeping both calls with reordered intent, a single call removes the confusion.

In onPageStarted, a new progressDialog is built every time. If a redirect or a second navigation starts before onPageFinished runs, the reference to the earlier dialog is overwritten, so it can never be dismissed. Before creating the new dialog, I'll dismiss the old one when it is non-null and showing. The null check covers the first load. A test should check that two quick page starts leave only one dialog showing, and that pages update when the server content changes.